Several places in the app pass bare numbers where the Android framework has named constants. The shared-preferences mode is written as 0, and the API-level guards around setting the recents task description compare against 21. Readers have to know what 0 and 21 mean, and lint flags them. I want these calls to use the framework's named constants for the preferences mode and the Lollipop version code. This covers the daily wallpapers screen, the favorites screen, the preferences wrapper and the test. App behaviour and stored settings must not change.

Right now the daily wallpapers fragment opens the "APP_PREFERENCES" file with a raw mode of 0 in five places. It does this once in onCreateView to fill mPref and reload Utils.dailyWalls. It does it again in each of the four click paths: the FAB turning daily walls off, turning them on, and the Yes and No buttons of the "use favorites" dialog. Each of these fetches a fresh editor and applies a boolean. Further down, the task description is set only when Build.VERSION.SDK_INT is at least 21, with a comment explaining that TaskDescription exists only from API 21.

Nothing is broken. The problem is readability and lint noise. A literal 0 as a preferences mode hides intent, and a literal 21 makes the reader translate the number into a release. Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP say exactly what is meant. Because MODE_PRIVATE is 0 and LOLLIPOP is 21, the change cannot alter behaviour. The same file is opened in the same mode. The comparison stays greater-than-or-equal against the same level, so API 21 devices still get the task description and older ones still skip it.

The code suggests a bigger cleanup. The click handlers could reuse this.mPref instead of calling getSharedPreferences again each time, or the fragment could go through the existing Preferences wrapper. Both would remove repetition. Both also change structure, and mPref is captured at view creation, so reusing it would need a little more thought. I'm keeping this change to a pure constant substitution so it stays trivially reviewable. Deduplication can come separately. The same goes for the deprecated getResources().getDrawable calls next to it: worth a look, but not part of this.

Outside this fragment, the same two literals appear elsewhere. FavFragment has the identical SDK_INT >= 21 guard around setTaskDescription. The Preferences class constructor opens "APP_PREFERENCES" with 0. The app test seeds use_favs with getSharedPreferences("APP_PREFERENCES", 0). All should switch together so the codebase is consistent. In the test, the receiver is the app object, so I'll reference the constant through Application.MODE_PRIVATE. It's the same inherited static from Context, so the test still writes to the very file DailyWallsReceiver.pickWallUrl reads. Other getSharedPreferences or SDK_INT comparisons in the project probably exist and still need a search.

On edge cases, there is not much. The file name stays the literal "APP_PREFERENCES" in the wrapper and the test, and PREFS_NAME in the fragment. The keys "daily_wall" and PREF_USE_FAVS are unchanged, so settings saved by an existing install are read back as before. The constant needs Context to be imported in the fragment. It already uses a Context field, so the import is probably present, but I'll confirm it compiles. Build.VERSION_CODES sits under the already-imported Build.

For verification, the existing test that stores use_favs as true is the important one. It should still see pickWallUrl return null with no favorites and return the favorite's URL once one is added. That shows the mode constant opens the same preferences file the receiver reads. No new test is needed for an identical-value substitution. A quick manual run should confirm the daily walls button still toggles its icon and persists across recreating the view. On a Lollipop-or-newer device the recents entry should still show the app name, icon and primary colour.